The profile screen still imports helpers from the old top-level packages: analytics, common, image, interaction, monetization, selection, state and theme. Other screens are moving to the consolidated app.* packages, and this file should follow so the old packages can be retired. Nothing should change for users. The gender picker should still mark the selected option. Menu rows, the close icon and the premium animation should still respond to taps. The privacy options form should still open from the support menu. Gender changes should still log "choose_gender" with the same placement and item.

This file imports EventLogger from analytics, sendSupportEmail from common, ResourceImage from image, and clickableItem from interaction. It takes BillingClientManager and ConsentFormListener from monetization, SelectionModifierFactory from selection, AppState from state and AppTheme from theme. Other screens are being moved to the same app.* packages: app.analytics.AnalyticsLogger, app.ui.ResourceImage, app.ui.modifier.noRippleClickable, app.ads.BillingManager, app.navigation.AppNavigator and app.theme.AppTheme. This file has to use them too, or it stays tied to the packages we want to delete.

Most of the work is renaming types and calls. ProfileGenderSection and ProfileScreen take an AppNavigator instead of an AppState. I'll keep the parameter name appState so the function bodies don't need touching. PremiumBanner and ProfileScreen take a BillingManager instead of a BillingClientManager. PremiumBanner still reads premiumLiveData with observeAsState(false), so I need to confirm BillingManager exposes that LiveData with the same meaning. Otherwise the premium icon's visibility changes without anyone noticing. The call that logs "choose_gender" switches from EventLogger to AnalyticsLogger.logEvent. Its name and its map of placement and item stay as they are.

Every clickableItem becomes noRippleClickable. That covers the gender picker's close icon, each gender option, ProfileMenuItem rows and the Lottie premium icon that runs OpenHomeScreenAction. The name says there is no ripple. I still need to check that clickableItem behaved the same way, so rows don't gain or lose a ripple in passing. The onClick lambdas pass through unchanged.

The gender selection ring needs more than a rename. GenderOption currently does composed(factory = SelectionModifierFactory(selected)). That factory has no counterpart in the new packages, and a composed factory class is heavy for something this small. Instead I'll add a conditional modifier with then. When selected, it applies a 2.dp border in colorResource(R.color.color_primary) on CircleShape, which matches the clip before it. Otherwise it applies a plain Modifier. This needs the foundation border import. I should check that the old factory drew a comparable ring, in width, color and shape, so the selected option looks the same as before.

The support menu's privacy options form currently gets a ConsentFormListener with ConsentDismissedAction. I'll pass PrivacyOptionsRetry(0, adsManager, activity, null) instead. The null means nothing extra runs after the form closes. I need to look at what ConsentDismissedAction did and confirm dropping it loses nothing visible. I also need to confirm PrivacyOptionsRetry accepts null in that position. The cast of context to MainActivity stays as it is.

Compiling is the first check. Every old import has to be gone, and no reference to the retired packages can remain. After that, a Compose UI test should confirm three things. The selected gender option carries the border and the others don't. Tapping an option calls changeGender and logs "choose_gender" with placement "setting" and the gender's name. Menu rows and the close icon still fire their onClick. A test with a fake BillingManager should show the premium animation while premiumLiveData is false and hide it once it reports true.